In the equipment item list, pressing the right key moves the selection to the next item, but the displayed item name does not change. It keeps showing the previous item's name. The description should follow the selection, so players can see what they are looking at.

RightAction.run increments owner.selectedIndex as long as it is below items.size() - 1. It does nothing else. ItemListScreen3 keeps a separate selectedDescription field, and nothing refreshes it on this path, so after the move the index points at the second item while the text still names the first. The owner screen probably already has an updateSelection method that recomputes the description from the current index. The simplest fix is to call it right after the increment, inside the bounds check. That way nothing is recomputed when the selection is already on the last item. The left-key action probably has the same gap and still needs a look.

The test should go through the real path. It dispatches message 101 with two owned items (1001 and 1003), opens the list through EquipPanel's left command and the first option, and checks that the description reads "Mu 1001". After the right command it should see selectedIndex 1 and "Mu 1003". The field is private, so the test reads it through reflection.